The pcm72 row mappers describe the columns of their output rows with ColumnDef. That column-descriptor type is being replaced by ColumnDescriptor4, and the old name should no longer be used. PricePlanRowMapper and the other pcm72 mappers, including HarmonyRowMapper, PriceMapper and CustomerMapper, need to build their column layouts with ColumnDescriptor4. Each column's name, index and DataType4 must stay exactly the same, so that code reading these rows by name or position keeps working. The package should build without relying on ColumnDef.

Right now PricePlanRowMapper builds its output Row with DataUtils.newBuilder() and registers thirteen columns through putColumn. Each one pairs a name with a new ColumnDef that holds an index and a DataType4. The indexes run from 0 (HarmId) to 12 (IsPromotion), and PricePlanProduct at index 11 is typed TABLE. The work is to make these mappers construct ColumnDescriptor4 for their column layouts in place of ColumnDef.

My approach is a plain swap of the constructor. ColumnDescriptor4 takes the same (int index, DataType4 type) arguments, so every call keeps its index and type unchanged. The class lives in a package called unnamed, so it needs an explicit import. I'm not wrapping it or aliasing it through a helper. The shapes match, and a direct reference keeps each mapper as easy to read as it was. I don't fully understand why the package has that name, but it is where the type is, so I import it from there.

The risky part is drift. This file's column list looks almost the same as HarmonyRowMapper's, except that index 11 is called PricePlanProduct here and HarmCeny there. Both have to keep their own names. HarmonyRowMapper's comment says the indexes must match the slots that collectGroup fills, and that indexes 0 to 12 must change together with the array size of 13. So I must not renumber or reorder anything. The same swap goes into PriceMapper (indexes 0–16), CustomerMapper, and probably other mappers in the package. Every remaining ColumnDef in the package should be found and updated at once. I also need to check that putColumn accepts the new type, and that anything downstream that reads column descriptors still works with ColumnDescriptor4.

A test should run each mapper and check that every column name maps to the same index and DataType4 as before. For this class that means HarmId is IDENTIFIER at 0, Zmiana is DATE at 6, PricePlanProduct is TABLE at 11, and IsPromotion is INTEGER at 12. It should also check that a transformed row still reads back correctly by name.